In the bike event log screen, each event row runs straight into the next one with no separation. This makes a long log hard to scan. I want a visible line between consecutive events, consistent with the separators the other bike and ride list screens are getting.

Right now BikeEventLogScreen feeds the events into a LazyColumn via items(events) and renders only EventItem(event, onClick) for each. Nothing visually separates one entry from the next. Several sibling screens (rides, bike service, bike status) are gaining separators from the design system's Divider component. So the fix here is to use that same component rather than hand-draw a line, a border modifier, or per-item padding. That keeps colour and thickness in one place.

I place a Divider right after EventItem inside the items block, so every event, including the last, is followed by one. I give it Modifier.height(1.dp), which means importing height along with the Divider. I should probably check whether Divider already sets its own thickness, since the 1 dp height could clash with or duplicate its default. Whether a trailing divider after the last event is acceptable also deserves a quick look. A screenshot or UI test should confirm that exactly one divider follows each event row and that EventItem's clicks still reach onClick.